The database and preference helpers are being consolidated into new packages with plain method names (no more "2" suffixes), but the clip-list record still uses the old query runner, SQL keyword holder and preferences locations, so it no longer fits the new layout. It should use the consolidated helpers while still finding a list's default clip position exactly as before.

In ListRecord, the default-position lookup builds a raw query. It selects from clips, filters on list_id equal to the list's id, appends an ordering from a DefaultPositionFlags object via ClipRepository.wrapValue, and adds the LIMIT keyword from SqlKeywords with "1". It runs the query through QueryRunner.queryRaw2, returns -1 when nothing comes back, and otherwise returns the first record's position. The repositories already call DbQuery, and they are moving from queryRaw2 to queryRaw and from delete2 to delete. So this record is left pointing at the old sql and util packages.

I will switch the imports to the db and preference packages, take the LIMIT keyword from the new constants class in the db package, and call DbQuery.queryRaw. For the flags object I will use joinEntries in place of wrapValue. ListRepository still passes a single column name to wrapValue, so wrapValue probably stays meant for one value, while a flags object with several entries probably belongs with joinEntries. I still need to check that joinEntries produces the same ORDER BY text as before. The -1 fallback and the single-row limit stay unchanged. Other references to AppPreferences in this file only need the import change. A test should check both cases: an empty list returns -1, and a list with clips returns the position of the clip that the flags put first.